The user list crashes when a user's code ends in a non-digit, such as a letter, or when the code is empty or missing. Every user row should still render, and any such code should fall back to the first oval background.

Right now onBind takes the code, which is sometimes replaced by user.getClient_id(), and cuts out its last character with substring(code.length() - 1). It then switches on Integer.parseInt of that character. A null code throws on the length call. An empty string makes the substring index -1 and throws. A letter or symbol makes parseInt throw NumberFormatException. Any of these takes down the adapter, so the whole list fails over one bad record.

I'd rather not wrap the block in a try/catch, and a separate empty check per case adds noise. So I guard with isNull(code), turn the last character into a digit with Character.digit, which returns -1 for non-digits, and map the empty case to -1 as well. Putting default on the same label as case 0 sends every unmatched value to bg_oval_2_0 without duplicating it, and digits 0 to 9 keep their current mapping. Tests should cover "1027" giving bg_oval_2_7, plus "", null and "A12x" each giving bg_oval_2_0 with no exception.